The tests in PersonTest share a JVM with other test classes, and statics left by an earlier test's program carry into them, so results can depend on test order. Each person test should start as if in a fresh process, just like the other suites do.

PersonTest carries a doc comment saying each test is a new process and AppInfoManager's preference holders go. No setup method backs it, though, so nothing is reset before a person test. AudioTest and MagazineTest each clear statics reflectively in their own way. StartTest.newProcess already clears AppInfoManager's SharedPreferences fields. Because of this, a person test that runs after an audio or magazine test can inherit stale preferences, a leftover login prompt flag, or event bus subscribers.

Rather than copy yet another reflective block into PersonTest, I want one shared reset. I'm widening StartTest.newProcess to also cover the download library's session, the audio service's state, the player bar, the introduction fragment, MeetingsDialog's flag, EventBus and the magazine download counters. PersonTest then calls it from a @Before method, and the stray comment becomes that method's doc. The call works only if PersonTest sits in StartTest's package, since newProcess is package-private; that is probably the case, but it needs checking. A test should pin down that the person tests pass whatever order the suites run in.